The dependency-injection factories and members injectors depend on a project-local provider interface named Provider3, not the standard javax.inject.Provider. They should use the standard interface so that every provider in the graph shares one contract and can be passed around interchangeably.

RetrofitBuilder_MembersInjector holds its oauthRefreshAuthenticatorProvider as a Provider3. It takes a Provider3 in its static create method and in its private constructor. So whoever builds it has to supply that local type, even though what it actually needs is something with get(). The sibling RetrofitBuilder_Factory and the various ViewModel, mapper and repository factories implement Provider3 too. Because of that, one factory's output can only flow into another's input through the odd local interface. I'll replace the import with javax.inject.Provider and retype the field and both parameters. The injection logic and the create signature stay the same apart from the type.

I'm switching in bulk rather than adapting at the edges with wrappers. This fits the shape of the code, since every factory just implements the interface and returns newInstance() or a built object from get(). Any remaining caller that passes a Provider3 still needs a look, and so does whether Provider3 itself can go. The factories and injectors should be tested by compiling them together and checking that RetrofitBuilder_Factory and the members injector still wire the authenticator into the RetrofitClientFactory.